BiometricFragment, like several other fragments here, overrides its lifecycle hooks and calls Fragment helpers through short, unclear names such as D1, N1, R1, o2, i1, g1, m1 and c2. Nobody reading it can tell that D1 is creation, R1 is resume, or that m1 looks up a string without checking the base class. That makes the biometric prompt flow hard to review and risky to change. These fragments should use the standard Fragment and DialogFragment names for creation, pause, resume, dialog creation, context, activity and string lookup. Behaviour must stay exactly the same.

Today the fragment's resetPromptRunnable gets its context through i1() and returns early when that is null. D1 is the creation hook: it calls super, gets the activity through g1(), and builds the androidx.biometric.j view model only when the activity is non-null. N1 sets F and clears every pending handler message, so the reset runnable cannot fire afterwards. R1 sets F, sets the model's y to 0, calls k(1), and pushes the touch-sensor hint text fetched through m1. o2 builds the AlertDialog from c2(). It picks the negative button text through m1 when androidx.biometric.c.a(...) holds, and otherwise from the view model. resolveColorAttribute reads both contexts through i1 and g1.

The problem is naming, not logic. I'll rename the overrides to onCreate, onPause, onResume and onCreateDialog, and the helper calls to getContext, getActivity, getString and requireContext. I could add readable wrappers around the short names, but that leaves two sets of names to keep in sync. Every overridden hook here carries @Override, so the compiler will check each rename against the base class. That means BaseDialogFragment, and the Fragment hierarchy above it, must declare these methods under the standard names. The other fragments change in step: ExternalProductFragment, ReportsFragment, BaseFragment, and probably further ones. Any remaining callers of the old names elsewhere still need a look.

I'll keep the method bodies unchanged. The null checks around getContext and getActivity stay where they are. Before treating c2 as requireContext, and the one-argument m1 as getString, I want to confirm they mean the same thing. In particular, c2 should throw when the fragment is detached, as requireContext does, rather than return null. The view-model members (k, j, y, f, g(), h()) and the field F keep their current names; renaming them is a separate task. I won't fold any behavioural tweaks into this rename, so any review of the hooks' bodies stays its own step.

The main check is that the project compiles, since @Override catches any mismatch. Beyond that, a lifecycle test should drive the fragment through create, resume and pause. After resume it should assert that the view model holds the touch-sensor hint and that y is 0. After pause, a posted reset runnable should no longer run. The dialog should take its title from the prompt info, be untitled when there is none, and show the device-credential password label as its negative button text when c.a(...) holds.